The dynamic ES client advice has small redundancies. A result is held in a temporary variable only to be returned on the next line. Field arrays are copied into a throwaway ArrayList before being added to a list. Cleaning these up makes the code easier to read, with no change in behaviour.

In the interceptor's invoke path, resetEsUtilClient runs first, then invocation.proceed() is stored in result and returned at once. The finally block clears the holder's client type. Returning proceed() directly keeps the same order: the client is swapped before proceed, and cleanup still runs in finally. In the field-collection loop, which walks superclasses until it reaches Object, each getDeclaredFields array is wrapped in Arrays.asList and then copied into a new ArrayList before addAll. addAll only reads its argument, so the copy adds nothing. Passing Arrays.asList straight to addAll gives the same fields in the same order, subclass first.

The same cleanup probably applies in the data-source advice and the ES client register, where an unused ArrayList import would also go. A test should pin down that the intercepted method still sees the selected client, that the holder is cleared even when proceed throws, and that the collected field list and its order are unchanged.